The admission payment screen is only checked for its first instalment. Once a student pays the first admission instalment for a semester, Pay now should move on to the next unpaid instalment and charge its amount under its own instalment number. Today nothing confirms that. A student could be asked to pay the first instalment again, or be charged the wrong amount. The wanted outcome is that after a paid first instalment, reopening Admission and choosing both groups charges the second instalment's amount, recorded with the second instalment's number.

The admission test in PaymentJobsTest goes through the installments table of the test store. It keeps only the first row whose IDNO is "1002" and SEMESTERNO is "5". It starts a payment with that row's INSTALL_AMOUNT, cancels it, and checks that the initiated ADMISSION payment carries that row's InstallNo. Nothing then pays the instalment and comes back. So the move from one instalment to the next is never exercised, and that is where a student would be charged twice or the wrong sum. The admission screen probably works out "the first unpaid instalment" from paid records. That logic, or the server stub it reads, still needs a look to make sure a paid instalment is really skipped.

I'll collect every matching row into a list instead of stopping at the first. That lets the test talk about instalments.get(0) and instalments.get(1) without a second scan. After the existing cancel check, I pay the first instalment through checkout with paidInCheckout and a payment id of "pay_adm1". Then I reopen Admission, because the screen likely reads instalments only when it opens. I fetch the binding again and choose both groups again. Tapping Pay now should then charge the second row's INSTALL_AMOUNT, and the new initiated ADMISSION payment should carry that row's InstallNo. This depends on the store holding at least two instalments for 1002 in semester 5. If it doesn't, the fixture data has to grow.

One edge case needs care. payment("ADMISSION", "Initiated") has to return the newest initiated record, not the one left over from the cancelled attempt. If the helper returns the first match, the final assertion would compare against the old number. I'll check which record it returns. I'll also widen the test's comment so it says that once the first instalment is paid, Pay now charges the second.